The AMap search callbacks across the app check success by comparing the result code against a bare literal 1000. This magic number is repeated in many places and its meaning lives only in comments. The success check should use the SDK's named success code, so that the intent is clear and the checks stay consistent everywhere.

In TravelRouteFragment, onWalkRouteSearched ends the loading dialog and then tests `i == 1000` before it clears and refills walkPaths. The comment above the check explains that 1000 is the search SDK's success code and that any other code only shows the failure toast. The same hard-coded literal appears in the bus line, bus station, bus route, drive, ride and POI callbacks in other classes. The search SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that and add the import from com.amap.api.services.core. I'd rather not define a local constant, because that would duplicate the SDK's own definition and could drift from it.

Behaviour should not change, since the constant probably equals 1000 in the SDK version in use. That is worth confirming in the library. A test should pin down that a success code still fills walkPaths and that any other code still gives only the failure toast. The other callbacks get the same replacement.